The orders entry on the main screen opens the order list by looking its class up from a hard-coded name string. A rename or move would only break it at runtime. It should reference the order list screen directly and still pass "setting" as source_page.

Right now MainActivity builds the intent with Class.forName on the string "online.calrotec.as.salt.ui.order.list.OrderListActivity". Nothing checks that string when the code compiles. If the package or class name changes, or if minification renames the class, the tap fails with ClassNotFoundException only when the user presses it. OrderListActivity sits in this same module under ui.order.list. So I can import it and use OrderListActivity::class.java, the same way the file already imports ModelDetailsActivity and PartnerActivity. That is simpler than adding a keep rule to protect the reflective lookup.

The intent keeps everything else the same: the apply block still puts "setting" under source_page. A test should click binding.tvOrder on the home screen and read the next started activity. It should check that the component's class name equals OrderListActivity::class.java.name and that source_page is "setting". That way a future rename stays caught at compile time and the extra stays fixed.